The activity's ad and timer fields have vague names: `interstitialAd`, `dialog` and `tickCount`. This makes the startup/exit ad flow hard to follow and hard to test. The fields should be renamed so each name says what it holds: the exit interstitial, the loading dialog and the timer's tick count. Behaviour must stay exactly the same. New Robolectric tests need to refer to these fields by readable names, for example `loadingDialog`.

AdShowTask runs on each TickTimerTask tick. If the activity's interstitial has loaded, it shows it. If the timer is still set, it then cancels it, nulls it and dismisses the dialog. If the ad has not loaded and the tick count equals 10, it cancels the timer, dismisses the dialog and resets the count to zero. The logic is fine, but the generic names hide their roles. The interstitial is the exit ad, the dialog is the loading dialog, and the counter counts timer ticks. I'm renaming these on the activity to `exitInterstitialAd`, `loadingDialog` and `timerTicks`, and updating this task to match. I'm keeping the null guard and the exact `== 10` check as they are. This is only a rename, not a restructure. The activity itself and any other code touching these fields, probably the tick task that increments the counter, still need a look so everything compiles.

A test should pin down the externally visible behaviour. On an online start, `loadingDialog` is showing at first. After a tick with the ad loaded, the dialog is dismissed, `timer` is null and the main layout with its banners is present. On an offline start, `loadingDialog` is never created.